In FollowAdapter.convert, the local variables that hold a follow entry's display name have unclear names: tt and str1. Someone reading the name-wrapping logic cannot tell at a glance which value is measured and which is displayed. Rename them to say what they hold, without changing what users see.

Today convert builds tt by joining chineseName and englishName with a space. It then sets str1 to englishName alone when chineseName is empty, and to tt otherwise. str1 is measured with the TextView paint's getTextBounds. If the width in dp is greater than winmin() / winDensity - 80-100, the view shows chineseName, a newline, then englishName. Otherwise it shows str1. The names tt and str1 say nothing about this, so the check is hard to follow. I will rename tt to fullName and str1 to name. Both are locals, and there are three places that use them: the conditional that sets str1, the getTextBounds call, and the else branch of the setText conditional. Nothing outside the method depends on them.

This is a rename only, so I leave the logic alone. That includes the wrap branch, which still joins the names with a newline even when chineseName is empty. The wi and rect variables keep their names for now. A test only needs to show the text is unchanged. An empty chineseName shows just englishName, a short pair shows on one line, and a wide pair splits across two lines.